The use-case bindings are hard to read and maintain. Each facade is bound under numbered placeholder types, and a few slots also use numbered factories. Nothing in the binding block says which interface maps to which implementation. For example, working out that slot 1 is the event facade or that slots 10–12 are social account, tracker and Twitter means chasing definitions elsewhere. Every binding should say directly which facade interface it serves and which concrete implementation it builds. The runtime behaviour must not change: one lazily created, synchronized singleton per facade, resolvable exactly as today.

Right now `UseCaseBindings.invoke` runs twenty-one statements inside `module.run`. Each one binds `TT(UseCaseModuleBindN())` to a `Singleton` whose created type is `TT(UseCaseModuleSingletonN())`. Every `Singleton` gets the same `scope`, `contextType`, a `null` reference argument and `true` for synchronized creation, plus a factory. Most factories already have readable names, such as `DeviceFacadeFactory` and `HomeFacadeFactory`. Slots 1, 10, 11 and 12 still use `UseCaseModuleFactory1`, `UseCaseModuleFactory10`, `UseCaseModuleFactory11` and `UseCaseModuleFactory12`. The type arguments are opaque throughout, so the only clue to which facade sits in a slot is its factory name, and for those four slots there is no clue at all.

The cause is naming, not mechanics. Kodein keys a binding by the runtime type captured in a `TypeReference` subclass, so these small classes have to exist. Nothing requires them to be numbered, though. I want one reference class per interface, such as `HomeFacadeBindingReference` extending `TypeReference<HomeFacade>`, and one per implementation, such as `HomeFacadeImplReference` extending `TypeReference<HomeFacadeImpl>`. They go in `com.mellatro.academia.module` and import from the `usecase` and `usecase.impl` packages. Each gets a one-line doc comment saying what it captures. The four numbered factories should probably be renamed to match the rest: `EventFacadeFactory`, `SocialAccountFacadeFactory`, `TrackerFacadeFactory` and `TwitterFacadeFactory`.

The code itself suggests another option: leave the numbered types alone and explain each slot in the comment block. I'd rather not, because comments drift from the types they describe. The numbers would still show up in stack traces and in Kodein's own error messages about missing or duplicate bindings. With named reference classes, the binding key itself says which facade is involved. So I'm keeping the exact `Bind(...) with Singleton(...)` form and renaming only what goes into it. I'm also rewriting the leading comment so it talks about an interface's binding reference and an implementation's reference instead of `UseCaseModuleBindN` and `UseCaseModuleSingletonN`.

The main risk is mismatched pairings, since every slot is mechanically the same. Each binding reference has to capture the interface that its implementation reference's type actually implements. The factory in the same statement has to build that implementation. A slip here would compile but fail at resolution, or bind the wrong object. I'm keeping the statement order and slot-to-facade mapping as they are now: event first, external app second, download movie series last. That keeps the review a pure rename. The `null` and `true` arguments stay the same on every line. There must still be exactly one binding per interface reference, because Kodein rejects a second binding of the same type unless overriding is allowed. If two slots ended up capturing the same interface, startup would fail.

Beyond this file, I need to create the new reference classes for all twenty-one facades and their implementations. The old `UseCaseModuleBindN` and `UseCaseModuleSingletonN` classes should go once nothing uses them. I need to check whether anything else in the project instantiates them, for example retrieval sites that build the same `TypeReference` to look a facade up. Any such site needs the matching new binding reference, or lookups will miss. The factory renames also need every caller updated.

A test should build the Kodein container with these bindings and resolve all twenty-one facades by interface type. Each resolved object should be an instance of the expected implementation class. Resolving the same facade twice should return the identical instance. Building the container should raise no duplicate-binding error. That pins the one-to-one pairing of interface, implementation and factory that this rename could break.